The tracking path in Plower is hard to read and hard to maintain. It configures the analytics emitter and sends events by poking single-letter fields and calling single-letter methods such as `b_2`, `f_2`, `h_2`, `i_2`, `emitter.i`, `emitter.h` and `payload.d`, none of which say what they do. Nobody can tell from the code which endpoint, protocol or request method is being set, or how the event is wrapped. I want `track` to use the tracker library's normal, named public API. Events must reach the same endpoint carrying the same schema and the app context.

Today `track` takes the emitter from `f_2.c().b`. It then runs the same step three times: if `emitter.s` (an AtomicBoolean running flag) is false, it assigns one field and calls `emitter.c()`. The fields are `i`, set to the endpoint string, then `h` and `f`, both set to 2. After that it puts the prepared context map into the payload with `payload.d(cMap, "appContext")`. It wraps the payload in a `payload.b_2` under the self-desc schema, puts that on an `h_2` builder's `d` field, and hands `new i_2(builder)` to `f_2.c().e(...)`. The names are unclear, so every later edit to this path is guesswork.

The problem is readability, not behaviour. I want to map each opaque call onto the tracker's named API. `f_2.c()` becomes `Tracker.instance()`, and its `b` field becomes `getEmitter()`. The endpoint field becomes `setEmitterUri`. The two fields set to 2 become `setRequestSecurity(RequestSecurity.HTTPS)` and `setHttpMethod(HttpMethod.POST)`. That reading of the value 2 is my inference and the most likely one, so I still need to confirm it against the library's enums before I rely on it. `payload.d` becomes `payload.add("appContext", cMap)`, and the argument order flips, so I have to be careful there. The wrapper becomes `SelfDescribingJson`, the builder becomes `SelfDescribing.builder().eventData(sdd).build()`, and the send becomes `Tracker.instance().track(...)`.

I could keep the explicit running-flag checks around each setter, but the named setters probably check the flag themselves and then apply the change. That would match the old flag-then-`c()` pattern, though I still need to confirm it in the library. If they do, the external guard would be redundant, and the `AtomicBoolean` import can go. The comment should then say that each setter does the check. The schema string and the rule that "appContext" goes into the payload before wrapping stay as they are. The App class and other files that touch the same tracker and lifecycle APIs need the same kind of cleanup, so their imports and types line up.

A test should check three things. First, after `track`, the emitter has the expected URI, HTTPS security and POST method when it was not running, and its settings stay unchanged when it is already running. Second, the payload handed to the tracker holds the context map under "appContext". Third, the event is a self-describing event whose data uses the self-desc schema string.